AccountViewModel2 does not build cleanly. Its flow fields and getters are typed with unclear, opaque types rather than the standard coroutine Flow type. Its constructor also runs the null check on the repository argument before calling super(), which Java does not allow. The class should compile, expose its account and user streams as ordinary Flow values, and still reject a null repository with a clear message.

Right now the two public fields, userFlow and accountFlow, and their getters are declared as i_2 of Account and i_2 of User. The imports come from tr and uq, and those names are unclear. Callers that collect these streams should see kotlinx.coroutines.flow.Flow. The repository methods observeAccount and observeCurrentUser are probably already typed as Flow, but I should check that before retyping the fields. The constructor calls l0_2.p(accountRepository, "accountRepository") ahead of super(), and javac rejects any statement before the super constructor call.

I will use Kotlin's Intrinsics.checkNotNullParameter in place of the unclear helper. It is the standard runtime check for a non-null parameter, and its message names the parameter. Keeping the check and moving it to just after super() still guards the argument before it is stored. I will leave the field names and the comments about them alone, because this work is only about types and construction order. Since the public getter signatures change, I also need to look at every caller of getUserFlow and getAccountFlow. A test should pin down two things: passing null throws a NullPointerException that names accountRepository, and each getter returns exactly the object the repository returned at construction, every time it is called.